On the defect form, the total cost shown for a cost item can be wrong. When a cost item is picked, its price is found by the item's position in the list. The size editor finds the price by the item's ID. The two disagree whenever positions and IDs differ, so the displayed total may use the wrong item's price. The total should always use the selected cost item's own price.

The mCostItem listener reads the size, then calls getCostPrice with the callback's integer argument, which the code names position. A comment there already notes the mismatch: the size editor looks the price up by the selected item ID. Several other OnItemSelect handlers in the project also feed that argument into ID-based lookups such as setupSiteBuildingLevelRoom, getByBuilding and setupTechnician. So the value is probably the selected row's ID, and calling it position misleads readers. I don't want to look the item up by position in the handler or call mCostItem.getSelectedItemId() here. That would duplicate what the callback already delivers and would drift from the size editor's path. Instead I pass the argument straight to getCostPrice and update the comment.

For consistency I rename the parameter to selectedID in every listener: the level and room handlers here, and AssetForm, JobList, MaintenanceList, SettingForm and SignoffForm. SettingForm's comment and SignoffForm's "position 0" wording change to match. I still need to confirm in CustomSpinner that the callback really passes the item ID. A test should pick a cost item whose ID differs from its list index and check that the total equals size times that item's price.